In this exercise screen, pausing and then tapping Continue can leave more than one countdown running at once. This happens when Continue is tapped quickly, or tapped again. Overlapping timers fight over the displayed time and can each run the finish path, so the exercise may end twice or early. After any pause/continue sequence, exactly one countdown should be active.

Right now the first countdown lives in a local, countDownTimerInitial, and the Continue handler builds another local CountDownTimer from timeRemaining. Nothing outside a timer ever cancels it. Pause only sets isPaused or isCanceled and relies on the running timer's next onTick, at most 100 ms later, to cancel itself. If Continue runs before that tick sees the flag, the old timer keeps going. That is likely, because the resume path probably clears the flags first, and that still needs a look here. Tapping Continue twice does the same thing. Because the activity keeps no reference to the running timer, it cannot stop it. Each surviving timer can reach onFinish, where the first one calls finishAffinity.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and the Continue path cancels whatever the field holds before creating and storing the replacement. I'll keep the existing flag-based self-cancel instead of rewriting pause to cancel directly. Cancelling at the one place a replacement timer is born is enough to guarantee one live timer. Calling cancel on a timer that already cancelled itself should be harmless, and a null check covers the field before assignment. The same pattern repeats across the other exercise and pause activities, so they get the same field. Those with a resume or restart path also need the cancel. A test should pause and continue within one tick, and tap Continue twice, then assert that onFinish fires exactly once.